The login screen no longer matches the project's shared helpers. It calls several shared helpers, including the fullscreen helper, the enter-key listener and the view-model lookup, in ways that do not match how those helpers are exposed in the project now. The screen should build and behave exactly as before: fullscreen on open, the same enter-key handling on the three inputs, and the same view model kept across configuration changes.

Right now `LoginActivity` gets its `LoginController` through the `by viewModels()` delegate from `androidx.activity`. It calls `setFullscreen(true)` as an extension on the activity, even though that function is imported from `app.deeplink.ViewUtilsKt`. It also passes `EnterKeyListener` directly to `setOnKeyListener` on `cpInput`, `idInput` and `passwordInput`. None of these match how the helpers are exposed now. The fullscreen helper is reached as a plain function that takes the activity as its first argument. The key listener's single shared instance is reached through `INSTANCE`. The ktx delegate probably isn't available to this module, so I'd rather not add a dependency just for one call site.

I'll replace the delegate with a `lazy` block that calls `ViewModelProvider(this).get(LoginController::class.java)`. It is still created on first access, scoped to the activity and kept across rotation, and like the delegate it must not be touched before the activity is attached. I'll pass `this` to `setFullscreen` and use `EnterKeyListener.INSTANCE` on all three inputs. Other files need the same kind of fix. `LoginEditorActionListener` and `CompanyListAdapter` will go through `AppPreferences.instance`, and the adapter will read the UI mode service from its context. A check should confirm that the screen builds, opens fullscreen, that the enter key still works on each input, and that the same view model instance survives a rotation.